The asset parents operation misbehaves when the type is anything other than "remove". The server fails internally instead of telling the caller the type is unsupported, so clients should get a bad-request error. Separately, asset events built with a content type never carry that data.

In the parents operation, only a type equal to "remove" (ignoring case) calls detachParentsFromFolder. Every other type, including null, just logs at debug level and falls through. parentsOperationRepresentation is still null at that point, so the following setType call throws a NullPointerException. The caller then gets an unhelpful error. I'll keep the debug log but throw an OTMMRestException with Response.Status.BAD_REQUEST and the "restapi.error.invalid-param-value" key in the else branch. That branch then never reaches setType. The catch block for WebApplicationException probably rethrows this cleanly, but I still need to check that OTMMRestException is a WebApplicationException and is not swallowed or wrapped.

Later, in the event-sending code, a NameValue array holding "contentType" is built and then dropped, so the event goes out without it. Calling event.setData(nameValues) attaches it.

Tests should check three things: an unsupported or null type returns 400, "remove" still detaches parents, and the sent event contains the contentType value.